The ad API singleton has several problems. It keeps the first Activity alive for the whole life of the process. The pending count-click list is changed from several threads at once, so it can throw or lose entries and write a half-updated file. A targeting string with spaces, slashes or other reserved characters breaks the ad request URL. And the site ID a caller passes to downloadAd can be silently replaced by one the API already holds. Clicks should be counted reliably, requests should carry exactly what the caller asked for, and the library should not leak Activities.

The constructor already keeps the application context in mContext, but it builds mWebView from the Activity that was passed in. The singleton holds that WebView for the life of the process, and the WebView holds its Activity. I think the WebView is only there to read the default user agent string, so building it from mContext should give the same string without tying the singleton to an Activity. The ConnectivityManager can come from mContext too. TelephonyManager and WindowManager are still read through the Activity, but only inside the constructor. Only their results are stored, so nothing keeps the Activity after that.

The count-click code has the worst concurrency problem. Each SendCountClickRequestThread removes its URL from mPendingCountClickRequests when the response code is SC_OK, and then calls storePendingCountClickRequests either way. Meanwhile sendCountClickRequest is called from the UI thread when someone taps an ad and adds to the same list. sendPendingCountClickRequests loops over the list by index using a size read once at the start. Nothing is synchronized, so two finishing threads can race on remove, and the file can be written while another thread is changing the list. I'll make the three list methods synchronized on the API instance. In the worker thread I'll lock that same instance only around the remove-and-store step. I'll read getResponseCode before taking the lock so the lock is never held during network I/O. A single lock on the singleton is simpler than a synchronized list wrapper, because the remove and the store have to happen together. Since Java locks are reentrant, calling the synchronized store from inside the block does no harm. One thing still needs a look: whether storing has to stay "either way", as the existing comment says. I'm keeping that behaviour.

In DownloadAdThread the target is pasted raw into a path segment between slashes. A value with a space or a "/" shifts every later segment, including the device ID and the user agent. The user agent is already encoded with URLEncoder.encode with "+" replaced by "%20". I'll encode the target the same way so both follow one rule. A null target still becomes an empty segment, as it does now.

downloadAd currently uses mSiteId whenever it is non-null and ignores the siteId argument. A caller asking for a different site gets the stored one without any warning. The caller's argument should decide. I need to check the callers in the project to make sure none of them pass null or a placeholder and rely on that fallback.

Other changes go with this one. The ad view has to survive a click URL that no app can open, because sendCountClickRequest still has to run after the attempt. The banner has to skip its missing progress bar. The ad's timer callback has to reach its delegates on the ad's own thread. Tests should check these things. A target containing spaces and a slash should produce one percent-encoded segment. downloadAd should send the site ID it is given. Several count-click threads finishing together, while new clicks arrive, should cause no exception and leave the stored file matching the list. And the singleton should hold no reference to an Activity after it is built.